The comments in the vividh_quiz navigation listener say that running out of questions recreates the activity from its own intent. That is misleading, because the activity's getIntent() is probably overridden to point at the result screen. The comments should describe what actually happens: the result screen opens and the quiz closes.

When no questions are left, the listener calls quiz.startActivity(quiz.getIntent()), guarded by index <= count + 9, and then presumably finishes the activity. The class comment says position survives "the relaunch", and the inline comment says the activity is recreated from its own intent. In sibling quiz activities such as eco_one_quiz and polity_two_quiz, getIntent() is overridden to build a new ResultActivity intent. So the call most likely opens the result screen rather than restarting the quiz. I still need to check that vividh_quiz overrides getIntent() the same way before I state that. The inline comment also says "correctCount + 9" while the code uses count, which is another thing to verify.

This is not a comment-only fix, since eco_one_quiz's share action also switches from AppShareHelper.shareApp to AppShareHelper.J. I will reword both comments to say the result screen opens and the quiz closes, keeping the note that position lives in static fields. The sibling listeners (BioQuizAnswerListener, EcoTwoQuizClickListener2) and the activity comments that say "RA" get the same wording so the project describes this consistently. Renaming getIntent() would be clearer but would change code, and that is out of scope. A test could assert that the intent started on the final question targets ResultActivity.